The tide screen sets its starting date through a public method called VTest, a name that reads like leftover test code and says nothing about its job. It should carry a name that describes setting up the initial date state, so readers don't mistake it for debug code or remove it.

On the first focus, when dateControl is still null, the drawing code calls VTest. Per the nearby comment, VTest creates dateControl at the first focus. The part of its body I can see also resets display_mode to false and DisplayStatus to 0. Later focus changes skip it, so the date the user picked stays. After that, redraw loads the station and sets wday and na for OneDayTides and the title. The only real problem is the name, which hides that VTest is required setup. I'm renaming it to InitialDate and leaving the body and the null guard as they are, so behavior does not change. I'm also rewording the comment so it explains that the method creates today's date on first focus.

VTest is public, so other code may call it. I still need to search the project for every caller, including any reflection or XML references, and update them. Otherwise the build breaks. A test should check that the first focus creates dateControl set to today, and that a later focus keeps a date the user changed.